The map test class's Javadoc comments still cite internal codes such as "J1, J6" and "(J16)". These labels mean nothing to a reader of the test. The comments should describe what the tests cover in plain words only, without leaning on unexplained identifiers.

The class comment on MapShowTest opens with "J1, J6:" before describing the map from the home menu's plugin and from pages' map menus. The comment on bHomeMenuPluginShowsLastView mentions "(J16)" next to "the view the last map was left at". These codes are probably references to a requirements list, but nothing in the file explains them. They either need a definition or need to go. Dropping them is simpler, and the surrounding prose already says what each test checks, so nothing is lost. Defining them here would just add a second place that has to track an outside list.

Only the comments change; the test logic stays as it is, including the AppConfig.state check and the zoom assertions. Other test classes probably carry the same kind of codes, so I should look for them and clean them up the same way to keep things consistent. Behaviour does not change, so no new test is needed. The suite only has to compile and run as before.